Our Robolectric test classes each carry their own private copies of the same UI helpers. These are finding a view on the current screen, clicking it, typing, reading text, reading and clicking the message dialog, finding a TextView by its text, and picking a date in the calendar picker. The copies have drifted apart in names and in small behaviours. Checkout, catalogue and account tests should share one set of these helpers. They should behave the same everywhere and fail with a clear message when a view is missing, so that new tests stop copying the code again.

Today CheckoutTest defines a private find(id) that looks in the current fragment's view and falls back to the activity. On top of it sit click, type and text, which use its result without checks, so a missing id shows up as a bare NullPointerException. It also has its own dialogMessage, which returns "" when there is no showing message dialog, plus dialogClick and a recursive withText. Its pickDate scrolls the date picker's month list to (year − 2017) × 12 + month − 1, finds the month row by its "Month Year" title and taps the day, then the select button. CatalogueTest holds a different pickDate, a clickText, and an item lookup for drawer menus. AccountTest uses a tap helper and imports Menu, MenuItem, EditText and Dialog for similar private code. It is the same idea written three times.

The cause is that AppTestBase only offers launching, idling, waiting and text collection, so each test class grew its own UI layer. I want these helpers in AppTestBase as protected methods and the private copies deleted. Subclasses would then call one find, click, type, text, withText, dialogMessage, dialogClick and header, and probably one pickDate and a menu-item lookup. I could instead keep each class's copies and just align them, or make a separate static utility class. But the helpers need activity, current() and idle(), which already live in the base, so the base class is the natural home.

Merging means choosing one behaviour where the copies differ. In the base, click asserts the view is non-null and names the missing resource entry, which fails more clearly than an NPE. text returns "" when the view is absent, so callers waiting on a view that is not there yet keep polling. withText compares with contentEquals on the CharSequence rather than toString().equals, which gives the same result for plain text. dialogMessage now returns null rather than "" when no message dialog is showing. That is a real change, so I still need to check every CheckoutTest assertion that compares dialogMessage() against "" and switch it to null.

Beyond the helpers, CheckoutTest drops the imports only they used: Dialog, ViewGroup, EditText, Fragment, TextStyle and Locale. It keeps RecyclerView, TextView and ShadowDialog for its remaining code. CatalogueTest swaps clickText for withText(...).performClick() and item for a menu-item lookup that returns the item or null. AccountTest renames tap to click. Any other test class with its own copies needs the same sweep. A subclass that keeps a private method with the same name as a new protected one will no longer compile.

There is an edge case in pickDate. The CheckoutTest copy finds the month by its title through a loop over visible children. The CatalogueTest copy asks for the view holder at the computed position. Whichever one the base keeps, it needs the "Month Year" title to match Locale.US, and needs the month row bound after scrolling. A lookup that returns null should fail loudly rather than crash later inside findViewById.

The tests themselves are the check. The checkout flow, the catalogue flavour wheel and drawer navigation, and the account sign-in/out paths should all still pass unchanged through the shared helpers. The date pickers in checkout and catalogue should land on the intended day. Dialog expectations should be correct under the new null return when no message dialog is showing.